The Rx predicates and mappers in the content, settings and remote-config code, including the map migration filter, still implement cryptic interfaces such as m0.a.g0.h and call null checks like o0.v.c.k.e. They should refer to the standard RxJava and Kotlin runtime types by their real names, so the code is readable and builds against those libraries.

MapMigrationPredicate currently implements m0.a.g0.h. Its test method casts the object to Content, null-checks it through o0.v.c.k.e with the name "it", and then consults the InitializeBackgroundInstallationHook to decide whether a pending migration blocks the item. The filtering logic is fine. What is wrong is that the type and helper names are unclear, and the neighbouring predicates already move to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. Here I swap the interface for Predicate and the null check for Intrinsics.checkNotNullParameter. The parameter name stays "it" and the migration logic stays as it is. I keep it as a raw, fully qualified implementation, the same as MessageWhatPredicate and SpaceAvailablePredicate, rather than adding generics here.

InstalledContentFlatMapper constructs this predicate and passes it to j(...), so that call site has to accept the Predicate type. Other m0.a callers probably still need a look. A test should confirm that a null input still throws, and that the voice and migration outcomes pass exactly as they did before.